When a newly added alarm is older than every alarm already in the list, or the list is empty, it never appears on screen. It only shows up after the next full reload. Such alarms should appear in the list right away, at the bottom, keeping the newest-first order.

In AlarmListFragment, the added-alarm handler loops over the adapter's alarms up to size. It inserts the new alarm at the first index whose alarmed time is older than the new one. The existing comment admits the gap. If no entry is older, or the list is empty, the loop finishes without inserting, and the alarm sits in the database but not in alarm_adapter.alarms until getAlarms reloads. An empty list is the common case on first use, so the first alarm is invisible there.

I extend the loop to run to i equal to size and treat i == size as the insertion point. The existing insert-and-notify code then handles the append, and I avoid a separate fallback after the loop. Equal alarmed times still fall through, because after() is strict, so ties go after existing entries. Any break after the insert probably still needs checking, so that adding one element cannot walk past the end. A test should add alarms into an empty list and add one older than all existing entries, then check that each shows up in order without a refresh.